When a row is parsed, columns whose declared data type is 0 produce no entry at all, so the value lists fall out of step with the column descriptors. Text fields that begin with a zero byte are not read as empty strings. Every column should line up by index, and empty text should come back empty.

Right now, when the row parser in DataRow meets a descriptor whose getDataType() is 0, it just does continue. Nothing goes into values or rawValues, so every later column is read from the wrong index. I want to add a placeholder in both lists, a Long built from nullMarker and a zero-length byte array. That keeps the lists matched to the descriptors, and it follows what the fixed-width branch already puts into values. Because offset and totalSize stay as they are for that column, the reading position does not move.

In the fixed-width text branch, the parser looks for the first zero byte with indexOf, but it only trims when pos > 0. A field whose very first byte is zero skips the trim and probably keeps the whole padded buffer. Changing the check to pos >= 0 turns that case into an empty array. When no terminator is found, pos stays at -1 and still goes to the untrimmed path. Tests should check that a row with a type-0 column in the middle keeps later columns at their right indices, and that a field starting with a zero byte gives an empty raw value.